The app's shared state keeps only joke lists and a few user and display flags. The reworked main screen and joke rows need to know the screen width, for sizing media, and which row is currently playing a video, so that only one plays at a time. The cache's general-purpose store should also get a name that reflects it can hold more than lists.

Today AppCache holds a static map called listCache. getList looks a key up there and creates and stores an empty ArrayList when nothing is found. The new MainActivity sets AppCache.screenWidth from the display metrics in onCreate. The media download task in the joke package imports AppCache, and it probably needs the width to scale video and GIF views from the image width and height. Something also has to record which list position owns the running video, and -1 is the obvious starting value for "nothing playing". Statics in AppCache fit how the rest of the app already shares state, so I am not passing these values through constructors.

I am renaming listCache to dataCache, and getList keeps behaving exactly as before. Other code that still refers to listCache will need to be found and updated. A test should check that getList returns the same list instance for a key on repeated calls; the main screen test already relies on AppCache.getList("53") holding three items.